In PhotosTest, the step that goes from the feed to the Me screen through the header's button is written out twice: once after login, and again in the test that restarts the app. The two copies can drift apart. Keep one shared definition that both places use, without changing what either test does.

Right now toMe() calls login() and then does two things. It clicks R.id.action_btn, then waits until screen() is a MeFragment and the camera view on the top screen is shown. The restart test, after host.launch() and its own wait for FeedFragment, repeats that same click and wait word for word. If the Me readiness condition changes later, for example the camera check, one copy could be updated and the other missed. I'll move the click and wait into a private helper that starts from the feed. toMe() becomes login() followed by that helper, and the restart test calls it right after waiting for the feed.

I considered calling toMe() in the restart test instead, but that is wrong. The app is relaunched with the user already signed in, so running login() again would probably fail or test something different. The helper must assume the feed is already showing and must not wait for the feed itself, because both callers already do. Behaviour stays identical, so no new test is needed. The existing tests passing unchanged is the check.